The 扫码打卡 screen gets stuck in several ways. After the "您已打卡成功,请…分钟后操作" wait message, or after a clock-in the server never receives, the scanner no longer accepts a new code, so the staff member can't try again. After the screen goes to the background and returns, results are no longer spoken. Its once-a-second clock keeps running after the screen is closed. The face check-in has the same retry problem when sending fails. Each case should recover, and tests should hold that behaviour in place.

Right now the QR screen lets a non-leader scan through only while isFirstScan is true. Its own comment says the flag returns to true only after a failed submission. But handleServerData drops into its switch only when isSuccess is set, so a failed commit probably never gets there. The 5-minute wait path also leaves the flag cleared. The ticker started in onCreate is an anonymous Runnable that loops forever. It swallows InterruptedException with printStackTrace and also changes the calendar off the main thread. On the speech side, the older scan screen nulls mTts in onStop and never creates it again. The new screen probably behaves the same way, and I still need to check that.

The activity fixes are mine to make: re-arm the scan once a read has its answer, let a failed commit reach the switch, recreate the synthesizer in onRestart, keep the thread in a field and interrupt it in onDestroy, and move the calendar tick onto the handler. In this file I need tests that fail against the current behaviour. I'll drive real flows and avoid poking at the flag directly.

For the wait case, I scan once and then rescan. Tapping the code tab and then the scan tab restarts the scanner, so a small rescan helper is enough. I expect speech that starts with "您已打卡成功,请". Then I write the "ct" preference as a time 600000 ms in the past and rescan, and I expect a second check on the server. For the unsent clock-in, I point API.QRCODE_CHECK_URL at a path the fake server doesn't serve. I wait until the camera manager is previewing again, which is the sign that the screen re-armed. Then I put the URL back in a finally block, because it is a static field and would otherwise leak into other tests. Decoding the same code again must produce exactly one check. The face screen gets the same treatment through API.CHECK_URL: wait until the take-picture button is clickable again, restore the URL, tap once more, and expect one check. The same shape goes in the check-in test for btn_check_sure.

The speech and thread tests need control over the lifecycle, so I build the activity with Robolectric.buildActivity from the Intent that MainActivity started after tapping 扫码打卡 in the grid. Running pause, stop, restart and resume before decoding an invalid code lets me assert that "无效的考勤二维码,请扫描本企业的二维码" is spoken afterwards. That text only goes out if the synthesizer exists again.

For the clock, I find the thread by its stack. Any thread with a frame whose class name starts with NewQRCodeCheckActivity's name counts. Checking the prefix catches the anonymous inner Runnable. Threads are process-wide, and screens opened by earlier tests may still have live tickers, so I take a snapshot first. I wait until the count grows, then destroy the screen and wait until every remaining clock thread was already in the snapshot. A direct equality check would be fragile.

These tests should pin down outcomes: a retry is possible after each kind of answer, exactly one extra check reaches the server and not duplicates, speech survives a restart, and the ticker thread ends with destroy. I use idleUntil everywhere because the answers come back asynchronously, and I avoid fixed sleeps.